Some local variable names in the activity classes mislead the reader. In the item list activity's menu handling, locals are numbered `intent1` and `intent2` even though each lives in its own case block. The context menu info is named `mInfo`, and a found view is named `mContentLayout`, which makes both look like member fields. In the same style, the base activity names its fade animations `slide_in_left` and `slide_out_right`. The about screen uses a generic `obj` for a view tag. I want names that say what each value is, so the code is easier to read and review, with no change in behaviour.

Each case in the options menu handler already sits in its own braced block. That means the intent started for `AddFeedActivity` and the one for `ContentSubActivity` can both just be called `intent`. The numbers 1 and 2 suggest the two values are related when they are not. In `onContextItemSelected`, `mInfo` is a local cast from `item.getMenuInfo()`. Our `m` prefix marks fields, so I'll call it `menuInfo`. The null check that falls back to `content.getItemPosition()` keeps exactly the same logic. The same applies in the refresh handler: `mContentLayout` is a local result of `findViewById(R.id.content_layout)`, so it becomes `contentLayout`.

A rename inside an existing braced scope could clash with another local, or shadow a field. Before I commit to each new name I'll check for that. The case blocks' braces keep the two `intent` locals apart. I should also look at the enclosing methods to make sure nothing else named `intent`, `menuInfo` or `contentLayout` is declared in an outer scope there. In particular, `onContextItemSelected` could plausibly take a parameter called `menuInfo` in other overrides. It would be worth confirming that this class has no field called `contentLayout` that the new local would hide without anyone noticing.

The same cleanup fits the sibling activities. `BaseActivity` loads `R.anim.alpha_in_slow` and `R.anim.alpha_out` into variables named for slides, but these are alpha fades. `fadeIn` and `fadeOut` describe them honestly. In `AboutActivity`, the value read from `getTag()` is a tag, so I'll call it `tag`. I'm deliberately not touching names like `oItem` or `hView` right now. They are prefixed but not misleading in the field-versus-local sense, and renaming them would only widen the change with little benefit.

There is no behaviour change to test directly. What matters is that everything still compiles and that the menu actions still start the same activities with the same extras: `BOOKMARKID` set to "GSAVED" and `NAVIGATOR` set to 4. The context menu should still use the list position when menu info is present, and the current item position when it is not. Any existing UI or instrumentation tests covering these menus should pass unchanged.